In ResultTree, the local array returned by resultData.getP(key) is called keys, even though it holds the parent of each value and not keys. Its name also clashes with the loop variable key, the series. The name should say what the array holds, so the tagging code reads correctly.

Inside the loop over resultData.series(), each series key gives an array of values from getO(0, key) and a parallel array from getP(key), whose i-th entry is the parent of value[i]. The code tags each Scorable with setSeries(key) and setParent(keys[i]). With key as the series and keys as the parents, a reader can easily take keys[i] for the series or for some index. I rename the local to parents and update the comment about the arrays being parallel and the setParent call. Nothing else has to change, since the variable is local.

The behaviour is the same: values and indexing stay as they are. The code still assumes parents is at least as long as value. If that assumption fails, it fails as it does now. A test should check that each shape's series and parent stay as before for a sample resultData.